VacationDataList, and many sibling classes, depend on helper packages with unclear names such as `uu` and `ov`. They import `Parceler`, `DefaultConstructorMarker` and `Intrinsics` from those packages, and they call one-letter methods like `Intrinsics.g`. Readers cannot tell what these calls do without digging. The code is also tied to packages that have no clear owner. These references should point to the standard Kotlin runtime and Parcelize types, with their readable method names. Parceling and the null checks must behave exactly as before, so the field order in the parcel and the argument validation stay the same.

VacationDataList is a Parcelable whose `Companion` acts as a `Parceler`. Today it imports that interface from `ov`, and `DefaultConstructorMarker` and `Intrinsics` from `uu`. Every entry point guards its arguments with `Intrinsics.g(value, "name")`: the parcel constructor, `writeToParcel`, `Companion.create`, `Companion.write` and the `CREATOR`'s `createFromParcel`. The names give no hint of intent. From the call sites, `g` is a non-null parameter check and, in sibling classes, `b` is a null-tolerant equality. Those match the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The `Parceler` contract used here is `create(Parcel)` and `write(T, Parcel, int)`. That matches `kotlinx.parcelize.Parceler`, so the companion should compile against it unchanged.

Rather than keep these packages and rename methods inside them, I'm pointing the imports at the real Kotlin runtime classes. Every file in the same situation changes the same way: imports move to `kotlin.jvm.internal` and `kotlinx.parcelize`, calls become `checkNotNullParameter` and `areEqual`, and constructor-marker parameters take `DefaultConstructorMarker`. Some sibling files import short aliases like `uu.g_2` and `uu.l_2` instead of `uu.Intrinsics`, so I'll search for each form and not just one. Whether the `uu` and `ov` packages can be deleted afterwards, and whether the Kotlin stdlib and Parcelize are reliably on the classpath, still needs a look across the project.

Nothing about the parcel layout changes. The thirteen `writeString` calls in `Companion.write` and the matching reads in the parcel constructor keep their order. The parameter name strings passed to the checks ("parcel", "out", "<this>") stay the same. The risk is behavioural: if `uu.Intrinsics.g` threw a different exception type than `checkNotNullParameter`, callers that catch it would notice, so I'll confirm that. A test should round-trip a fully populated VacationDataList through a Parcel and assert all thirteen string fields survive, including `vacationFromId`, which the constructor first sets from `getId()`. It should also check that passing null to `createFromParcel` or `writeToParcel` still fails.